The second-hand market's trade functions (fetch trade, fetch latest order, purchase, confirm receipt) take an unclear `FetchOrdersAction` as their receiver. They call API methods under names that do not match the cleaned-up `ApiService`. Give them a proper repository for the signed-in user, and make them call the service's real methods, so the trade flow compiles and stays readable.

Right now `releaseEscrow` takes a `FetchOrdersAction` and goes through `repo.api` to reach `selectOrders`, `releaseOrder` and `resolveOrder`. Its sibling functions rely on the same type with similar names: `selectTrades`, `insertOrder`, `insertEscrow`, `selectLatestOrders`. `ApiService` is being rewritten with readable retrofit annotations and descriptive method names. Once that lands, these call sites will probably no longer resolve, and `FetchOrdersAction` tells a reader nothing about what it holds.

I'm adding a `TradeRepository` that holds `api` and a user-id provider. It exposes the trade functions as methods and passes itself in. All the functions switch to that receiver rather than a grab-bag type. In `releaseEscrow` I map the lookup to `getTradeOrderById`, the order status update to `updateTradeOrder`, and the buyer-confirm update to `updateEscrow`. The payloads stay as they are: status "released" with timestamps, plus `buyer_confirm`. The missing-order failure path is unchanged. I still need to check that those service methods exist with matching filter parameters. A test should pin down that confirming receipt updates both the order and the escrow rows, and that an unknown id returns the "订单不存在" failure.